The iFIT configuration service's object query and its "nodes of a VPN" query both return 501 "Not implemented yet", so clients cannot list network nodes or services by their iFIT configuration. Both endpoints should work. They should list the nodes (queryObj "node") or the services (queryObj "vpn") that pass the request's inventory node filter, its config filters and its relation filter. For a VPN looked up by type and id, they should list its two end nodes. Results should respect the request's orders, paging and requested property names. An unknown queryObj should be rejected with a 400, and an unknown or mismatched service with a 404.

Today objectQuery and getNodeByVpnId in the configuration delegate both throw ServiceException 501. The rest of the stubbed service already has what they need. NetworkController exposes getNodes and getServices, the instance store holds the IfitInstance records with nodeId, vpnName and feature, and the other delegates page through a shared Paging.page helper. So the work is to implement filtering over data that already exists.

I want one private query method that both entry points use. objectQuery checks that queryObj is "node" or "vpn" and returns 400 otherwise. getNodeByVpnId looks up the service by nodeId and returns 404 when the service is missing or when its getServiceType does not equal hopLevel. It then runs the node query restricted to that service's A and Z end nodes. The naming is confusing: nodeId is really a service id and hopLevel is the VPN type. I will document that and not rename the parameters, since they come from the delegate interface.

Nodes and services are different model types, and propertyNames, property filters and orders all refer to JSON property names. So I turn each object into a Map through Json.MAPPER.convertValue. That gives me generic property access, lets me trim each item with keySet().retainAll, and lets me page the maps with the same Paging helper. The alternative would be separate typed paths for nodes and services, plus reflection to handle the property filters. That duplicates logic, so I keep the map approach.

Each object has a list of "ends": the nodeId for a node, and refAEndNE1 and refZEndNE1 for a service. The inventory filter's nodeIds keep an object when any of its ends is listed. An empty or null list applies no filter, which matches the enable-state delegate. The onlyNodes restriction needs all ends to be in the list. An ObjectConfigFilter with configured set checks whether the object's own instances include the named feature, or any feature when configName is null. Own instances are those on the node, or those whose vpnName matches the service's serviceName. Its property filters compare String.valueOf of the property with the filter value. A null property therefore becomes "null", which I accept. The relation filter looks one step across. A node is related to the instances of every service that ends on it, and a service is related to the instances on its end nodes. configured "false" inverts the result, and anything else means "must have one". A null relation filter passes.

A few edge cases need a look. getConfigFilters is streamed directly, so I need to confirm the model defaults it to an empty list and not null. The same goes for getPropertyFilters and resp.getItems. totalNum counts the filtered objects before paging. For services, getServices presumably includes every type, both L3VPN and VLL, and the "vpn" query does not narrow that. I load instances once per query, but the relation filter recomputes the service set for every node. That is fine at stub scale.

Tests should cover these points. An unknown queryObj gets a 400. A hopLevel mismatch gets a 404. A VPN lookup returns exactly its two end nodes. configured "true" and "false", with and without configName, select the right nodes and services, both directly and through the relation filter. The inventory filter works with any-end semantics. Property filters compare as strings. propertyNames trims each item. totalNum ignores paging.